The helicopter control code is full of bare numbers. The stick control repeats its zone radius as 122.0 in several places. Orientations appear as 0, 1 and 2 across the control schemes, the helicopter and the level setup, and nothing says which value means left, right or facing. This makes the code hard to read and easy to get wrong: a single edit to the radius, or a swapped orientation value, would silently break steering. The values should be written in a readable, shared way. Behaviour should stay exactly the same.

Today the stick control (CommandesManche) decides whether the finger is inside the control zone by comparing distanceDoigtCentre against 122.0. It then divides doigtX or doigtY by 122.0F to get a force between -1 and 1. The same literal appears in three methods. The orientation method returns -1 outside the zone. Inside the zone it returns 1 when |deltaX| < 20, 2 when deltaX is negative, and 0 otherwise. That 0/1/2 code is shared with the Helico switch statements and the level definitions, so a typo in any one place would quietly swap directions.

I'll refer to the radius through ZoneControle.RAYON_ZONE_CONTROLE. That constant belongs with the zone itself, which is better than a private copy here. I'll refer to orientations through OrientProxy.DROITE, FACE and GAUCHE, since OrientProxy is what the helicopter builds per orientation. Mapping 0 to DROITE, 1 to FACE and 2 to GAUCHE keeps every value as it is. The -1 "no input" sentinel stays a literal here. Helico also tests it directly, so naming it would mean more changes there than this task needs.

Two things need checking. The constant must keep the division in float: if it is a float, or equals 122 as a float or double, the strict > comparison and the force scaling are unchanged. If it were an int, the result still promotes to float here, but I'll confirm its value is 122. The other command classes (flèches, pad, leviers), Helico and Factory should move to the same names together. A test should pin the following: the boundary at exactly 122 still gives force, while just over it gives zero and orientation -1; |deltaX| of 19 versus 20 gives FACE versus a side; and negative deltaX still maps to the value 2.